The HTTP response handlers in our fragments, views and dialogs switch on bare integers 0 through 4 to tell a request's start, success, two failure kinds and a network error apart. Readers have to remember what each number means, and a typo or a shift in the codes would go unnoticed. The handlers should compare against the meaningful names for these response codes. This includes the feed fragment's first-load and load-more branches. Every branch must behave exactly as it does today.

In this fragment, onResponse splits on whether userData is REQUEST_FEED_FIRST. The first-load switch handles 0 by calling setFristStartLoad on mListView when it is non-null. It handles 1 by closing the wait dialog and setting page to 1. It handles 2 and 3 together by stopping the refresh, with a silent first failure. It handles 4 by stopping the refresh header after a delay on the main thread. The load-more switch has no case 0. It handles 1 by stopping load-more and advancing the page, 2 and 3 with a failure toast, and 4 with a delayed stop. None of this says what the numbers mean, and the same numbering is copied into many other listeners.

I will replace each literal with RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, mapping 0 through 4 in that order. I will use the names unqualified in every listener. That works only if each class can reach them through what it extends or implements, so I need to confirm they resolve in each one, probably through the response listener type. I won't add private copies per class, because those could drift from the values the HTTP layer actually sends. The order of the cases and the grouping of DONE with FAIL stay as they are, so control flow does not change.

The same substitution belongs in the other listeners with this pattern. Those include the exchange record, brand search, draw detail, logistics history, active record, discovery and personal follow handlers, and probably more. Some nearby comments still describe codes by number, and they can stay as explanation. A test should pin each constant to its old integer value. It should also check that success in the first-load path still sets page to 1, and that a failed load-more leaves page unchanged.